The guide overlay controller no longer agrees with the types its collaborators use. The result callbacks that feed it now hand over a failure-info object rather than a login step, and the scheduler object it is built with has a different type whose fields carry different names. As a result the controller does not build against the rest of the entrance flow. It should refer to the types and fields that are actually in use. Its behaviour must stay exactly as it is today: when a guide may show, when it is delayed, and which watchers are stopped at scene end.

Right now the controller keeps a `GuideScheduler` in `scheduler` and a `LoginStep` in `lastStep`. It reads the scheduler in three places. `onSceneEnd` takes `startWatcher`. `scheduleGuide` uses `delayedTask` and `handler`. `showGuide` uses `overlayWatcher`. `canShowGuide` refuses to show anything unless `loginStep.detected` is set. The callers have moved on. `RecruitResultCallback` casts its result to `FailureInfo` before calling `showGuide`, and `OrderActionHandler` casts to `FailureInfo` before calling `canShowGuide`. Those calls cannot reach the current signatures, so the controller has to accept the same types.

The object passed in as the scheduler is probably the same instance as before, just typed as `DeserializationContext`. Its fields have names that are unclear for this purpose. I map them by role. `containingDeclaration` holds the start watcher, `versionRequirementTable` holds the pending task, `components` holds the handler, and `typeTable` holds the overlay watcher. On the step object, `unexpected` takes the place of `detected` as the gate in `canShowGuide`. I will keep the constructor parameter name `guideScheduler` and the local name `scheduler`. That way the scheduling logic still reads as scheduling even though the type name says nothing about it.

I could keep a small `GuideScheduler` wrapper and adapt the new type into it. I could also convert each `FailureInfo` back into a `LoginStep` at the callback boundary. Both options add a layer only to keep old names, and they put a copy between two components that share state by mutating the same object. The scheduler fields are written as well as read: `onSceneEnd` nulls the start watcher, and `scheduleGuide` stores the new task. A wrapper would have to forward those writes exactly. Retyping the controller directly is simpler and keeps one source of truth.

The risk is in the mapping, not in the types. If the start watcher and the overlay watcher are swapped, `onSceneEnd` with `enableMonitor` or "dy_start_success" would stop the overlay check and leave the start watcher running. The casts to `TopActivityWatcher` and `Handler` still have to be valid for whatever those fields actually hold, so I need to confirm that against where the fields are assigned. In `showGuide`, the old overlay watcher must still be stopped before `startDelayedCheck` replaces it, so that only one check runs. `scheduleGuide` keeps its rule unchanged. A non-positive delay with `force` false shows the guide immediately. Otherwise the delay is clamped at 0 and the guide is posted after `cancelPending`.

Several other pieces need a look. `cancelPending` and `startDelayedCheck` must exist on the new scheduler type. `DispatchRunnable` and `BoolCallback` receive the scheduler in their constructors and have to accept it. `lastStep` changes type, so anything else reading it, probably in the presenter or activity, must move too. The activity already builds the controller with this scheduler instance, and its other references are shifting in the same sweep.

A test should pin these down:
- `canShowGuide` returns false whenever `unexpected` is false, whatever the strategy.
- `onSceneEnd` with `enableMonitor` stops the start watcher, clears it and cancels pending work.
- Without `enableMonitor`, and for a scene other than "dy_start_success", `onSceneEnd` only cancels pending work.
- `scheduleGuide` with a zero delay and `force` false shows the guide immediately.
- `scheduleGuide` with a zero delay and `force` true posts to the handler with a delay of 0 and stores the runnable.
- A second overlay show stops the previous overlay watcher before installing the new one.